The push test for PRINT_JOB_AVAILABLE only checks that the push refreshes the orders panel and raises the order notification. It never checks the main reason the push exists: when this device is the store's active print agent, the push should make it print pending jobs. A regression there would go unnoticed. I want the test to cover the full path, from an accepted order to a ticket on the printer to the order being marked printed. The test should also leave the shared stub backend clean afterwards, so later tests don't inherit its agent, printer or hours setup.

Today printPushRequestsPanelSync creates order p2-b01 for "Carlos", sends a PRINT_JOB_AVAILABLE push and waits for a notification whose text is "Carlos". That proves the push reaches the app and triggers a panel sync. It says nothing about printing, because the logged-in device is not configured as an agent and no printer exists. I'll rename the test to describe both duties, printPushSyncsPanelAndRunsTheActiveAgent, and keep the notification assertion.

For the agent to run, the device needs the right setup. I'll start a PrinterStub and register this device through StoreRepository.updatePrintAgentConfig("ANDROID_DEVICE", devices.getOrCreateDeviceId()). Then I'll save a LocalPrinterConfig in TCP mode that points at the stub's host and port, using the first seeded agent's token marked as validated. The agent probably also refuses to print outside opening hours, so I'll open the store all day, every day. StoreHours has enabled, open and close fields for seven days. Rather than spelling out a copy with every field, I'll round-trip it through a Gson JsonObject and set "${day}Enabled", "${day}Open" = "00:00" and "${day}Close" = "23:59" in a loop. The repository calls are suspend functions, so the body runs inside runBlocking.

The job itself comes from a second order, p2-b02 for "Bia", which I'll accept via repo.acceptOrder. Accepting is presumably what creates the print job, while p2-b01 stays new and only drives the notification. The push names p2-b01, so the assertion checks that the agent drains whatever is pending rather than only the order named in the push. After the notification appears, I'll require printer.awaitPrints(1, 10_000) to return something, and stub.order("p2-b02").status to be "PRINTED". The printer is stopped in a finally block so a failing assertion cannot leave a socket open. The close time of 23:59 leaves the final minute of the day uncovered, which I accept for now.

This test changes hours, agent config and the token state on the shared TestBackend stub. @Before already calls stub.reset(), but that only protects this class's tests, and other test classes use the same stub. I'll add an @After that resets it too. With that in place, the manual restore of autoAcceptOrders = false in the auto-accept sound test's finally becomes redundant, so that test keeps only monitor.destroy().

In the end the test pins three things: the print push still produces the "Carlos" notification, the TCP printer receives at least one print within ten seconds, and the accepted order ends up with status PRINTED on the backend.